When the home task screen jumps to a date tab from code, either to a given timestamp or to today's tab, the tab is highlighted but the rest of the screen probably does not update as it does when the user taps that tab. A programmatic jump should behave exactly like a user tap.

Both lookups loop over mNormalTab's tabs and read each TabLayout.TabTag. One matches startTimestamp against the requested timestamp. The other matches tag == 2, which the comment says is the state initDateTab gives to today's tab. On a match, each calls getTabAt(i).select() and breaks. The class implements a TabLayout listener and has an onTabClickListener(int) callback, so select() most likely only changes the tab's selected state. It probably never reaches the handler that does the real work behind a tap, such as loading tasks for that date. I still need to check exactly what select() triggers in this custom TabLayout.

The fix is to call onTabClickListener(i) in both places instead of select(). That sends programmatic jumps through the same path a real tap takes. I need to confirm that onTabClickListener also updates the tab highlight, because otherwise the selected indicator could be lost. If no tab matches, nothing happens, same as now. A test should jump to a timestamp and to today's tab and check that both the highlight and the content change.